In the listen-and-choose word quiz, a question's recorded sound is loaded on the main thread before it plays. On a slow network that can take seconds, so the quiz screen freezes, and each option's clip does the same when tapped. The screen should show and stay responsive while the sound loads, and the sound should start on its own once it has loaded. A sound that fails to load should not stall the screen or start replaying by itself. A test should pin this down.

Right now, when a question appears in UserFromTestFragment, the block posted to the wordAudio view releases the old players and calls MediaPlayer.create with the sound's URL, then start. create prepares the source synchronously, so a remote mp3 holds the UI thread for the whole load. playAudio, which plays an option's clip, has the same pattern. The existing null-safety relies on create returning null when the source can't be prepared.

I'll build the player myself: a plain MediaPlayer with setDataSource, an OnPreparedListener that calls start, then prepareAsync. The main thread returns at once and playback begins when the clip is ready. setDataSource can throw on a bad source, so I wrap construction in a try that yields null. That keeps the later null-safe calls valid, so I don't need a new branch. The question's player has an OnCompletionListener that restarts the clip to loop it. An async load failure would normally fall through to completion and replay, so I add an error listener that returns true and consumes the failure. In playAudio the completion listener only stops the animation, so I leave it without an error handler. The animation still starts right away in both places, which seems fine as a "loading/playing" cue.

The test uses ShadowMediaPlayer's media info provider to give each source a 3000 ms preparation delay and gives both words a sound URL. It records SystemClock.uptimeMillis before committing the fragment. After idling the main looper, less than 3000 ms must have passed, which shows the load didn't hold the thread. After idling another 3000 ms, quiz.mediaPlayer must be playing. That means the test needs mediaPlayer to be reachable from the test.